The fragment code looks up strings, colors and navigation IDs through several separate wrapper objects, each named AppResources but imported from different packages. This is confusing and fragile. Resource references should go straight to the app's generated resource class so lookups stay consistent and easy to follow.

Right now SearchResultsItem builds its hidden-categories link text with enContext.getString(AppResources.StringIds.hiddenCategoriesText), and AppResources is imported from the package o. Other fragment files import a class of the same name from common or resources. So one logical idea, the app's resource IDs, reaches the code through several indirections that probably do no more than forward to the generated IDs. That makes the call sites hard to check and lets a name drift between wrappers.

I'll import sg.zentanix.sp.R and use R.string.hiddenCategoriesText in place of the wrapper ID. I'll also drop the o.AppResources import from this file. I'm not switching to stringResource, because the code deliberately reads the text from enContext, so the locale behaviour stays the same. The sibling fragment files need the same move for strings, colors and nav IDs. Those reference names have to exist in R, and a build will confirm that. A screenshot or UI test should pin down that the hidden-categories link text still renders the same.